The view binding classes for single-TextView layouts, such as the one for item_keysoft_input_price, import their annotations and the ViewBinding interface from an `unnamed` package and use an unclear `NonNull3` annotation. They do not match the standard AndroidX view binding types that the rest of the Android toolchain and any callers expect. These classes should implement the standard AndroidX ViewBinding interface and carry the standard AndroidX nullability annotations. The aim is consistency with normal view binding, and nullability checks that lint and Kotlin callers understand.

Right now ItemKeysoftInputPriceBinding imports ViewBinding, Nullable and NonNull3 from a package called `unnamed`. It marks its rootView and tvContent fields, the constructor, getRoot, both inflate overloads and bind with `@NonNull3`. The name is unclear, and nothing about it tells lint or Kotlin interop that these values are non-null. The behaviour itself is plain. The layout's root is the only view, a TextView. inflate always inflates unattached and then calls bind, and bind throws a NullPointerException with the message "rootView" when the root is null.

I want to point the imports at androidx.viewbinding.ViewBinding, androidx.annotation.Nullable and androidx.annotation.NonNull, and rename every `@NonNull3` use to `@NonNull`. I will leave the logic alone: the explicit null check in bind, the inflate path and getRoot returning a TextView. That keeps this a type-and-annotation swap with no change in behaviour. A local alias annotation or a compatibility shim would only keep the odd names around, so I am not going that way.

The sibling bindings need the same treatment: ItemGiftInfoContractTitleBinding, PopuScroreBinding, DialogRulesBinding and the others. The ones that look up children also import ViewBindings and should take it from androidx.viewbinding. ItemGiftRankNoDataBinding implements a BaseViewBinding rather than ViewBinding, so it has to switch interfaces too. The build then needs the androidx viewbinding and annotation artifacts on the classpath, which I still need to check. I also still need to look for any other code that refers to the `unnamed` types. A test should inflate the layout, then check that getRoot and tvContent are the same TextView and that bind(null) still throws with "rootView".